The click listeners and observers of the special offer fragment refer to Kotlin runtime helpers through short, unclear names such as l.u.g_2 and l.r.c.h_2.e. These are hard to read and to check. They should use the standard, readable Kotlin runtime names so the code is clear to maintain.

Right now LaterClickListener.onClick copies SpecialOfferHFragment.delegatedProperties into a local typed as l.u.g_2<Object>[]. It then calls l.r.c.h_2.e(specialOfferHFragment, "this$0") before it uses the fragment's view model. Going by its arguments, that call is the non-null parameter check, and the array type is the reflective property type, kotlin.reflect.KProperty. I will switch both to their fully qualified kotlin names: KProperty<Object>[] and Intrinsics.checkNotNullParameter. The behaviour stays the same. The view model calls and the log, clear, pop-back order that follows are untouched.

The same pattern is in every sibling listener and observer. There l.r.c.h_2.d becomes checkNotNullExpressionValue and l.l_2 becomes kotlin.Unit, so all of them have to move together. The declared type of delegatedProperties in SpecialOfferHFragment probably has to become KProperty as well, or the assignment won't compile. That still needs a look. A build plus a quick tap of the "later" button confirms nothing changed.